HistoryApi still sends its requests through the old apiService, with String-only parameter maps and method names that differ from the backend endpoints. The other request classes are moving to the shared service. The view-history fetch and clear should go through it too, so everything stays consistent.

Right now requestHistory and clearHistory build a Map<String, String> and call apiService.getViewHistory and apiService.clearViewHistory. The request codes are get_video_view_history and delete_video_view_history. The sibling request classes, such as InvitationApi, RewardRequest and PromotionApi, are switching to ApiClient's service field. That field takes Map<String, Object> and names its methods after the endpoint. This class has to follow, or it will probably stop compiling once the old interface goes away.

So I change both maps to Map<String, Object> and call service.getVideoViewHistory and service.deleteVideoViewHistory. The values stay string-concatenated ("" + pageNum), so what goes over the wire should be unchanged. The R.id codes stay exactly as they are, because callers match on them in onResult. I still need to check that service actually declares both methods with Map<String, Object> parameters. A test should confirm that authorId, pageNum and pageTime reach the endpoint, and that results still come back under the same request codes.